The main app view model still relies on a navigation router type and a null-check/coroutine-launch helper class that the rest of the code base no longer uses. Other view models and their factories now take the shared `navigation.Router` and use the common null-check and launch helpers, so this class is out of step with them. It probably will not wire up or build against the router the DI graph provides. It should accept the same router as its peers and use the same helpers, with its startup behaviour unchanged: parameter null checks, then the anonymous registration task with its exception handler.

Today `AppViewModel` takes an `AppRouter` as its seventh constructor argument and stores it in a public `router` field. It checks all eight dependencies for null through `KotlinSupport.checkNotNullParameter` before assigning any field. At the end it starts the anonymous registration work through `KotlinSupport.launch`, passing the view model scope, an `AnonymousAuthExceptionHandler` of kind 0, a null context slot, the `AnonymousRegistrationTask`, and a flag of 2. Nothing about that behaviour is wrong. The problem is the types and helpers it names.

Neighbouring code has already moved on. The login view model factory casts its router provider to `navigation.Router`. The Kotlin `ProfileViewModel` takes a `navigation.Router`. `ProfileImageViewModel` does its null checks through `ld.f_2`. If `AppViewModel` keeps asking for `AppRouter`, whatever provides the router to it probably hands over a `Router` and the two no longer line up. The fix that fits the rest of the code is to change the field and constructor parameter type to `Router` and swap the import, not to add an adapter between the two router types.

For the null checks I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard runtime helper with the same signature: the object plus the parameter name. The names passed stay exactly as they are now: "navigatorHolder", "storage", "mainRepository", "authRepository", "app", "analyticsBoundary", "router", "stateStorage". Any failure message therefore still names the same parameter. The order of the checks also stays the same, so a null still fails before any field is set.

The coroutine launch is less obvious. The project's launch helper lives on `ld.f_2` as `i0`, a name whose meaning is unclear from here. I will call it fully qualified, with the same argument shape: scope, handler, null, task, and the default-mask value 2. I need to confirm that `i0` really is the launch builder with that parameter order, and not one of the other `f_2` statics, before relying on it. The handler's kind 0 branch should still log the failure and navigate to the `ScreenCreator(21)` screen.

Beyond this file, I still need to check the factory or module that constructs `AppViewModel` and make sure it passes a `Router`. Any remaining references to `AppRouter` or `KotlinSupport` elsewhere should be looked at too. A test should construct `AppViewModel` with a `Router` and confirm the registration task starts on creation. It should check that a failure inside the task reaches the exception handler and triggers navigation to the `ScreenCreator(21)` screen. It should also pass null for each argument in turn and assert the error names the matching parameter.